The save dialog for shared content often shows the wrong status. If the video path is invalid, a toast appears but the dialog never leaves its current state. When a video is saved without a download, the dialog never shows success. When a long image is saved, success appears right away, before the image has loaded, and stays even if loading fails. A zero total length during a download can also break the progress figure. The dialog should reflect what actually happened.

In `ShareSaveDialog`, the video branch checks `videoUrl`. If it is empty, or four characters or fewer, it toasts "视频路径异常！" and returns without touching the status. The branch that calls `ShareContentUtil.saveVideo` directly also never updates the status. For long images (`getDownloadType() == 2`), `switchStatus(STATUS_SUCCESS)` runs right after `.execute()`. That call comes straight after an asynchronous image load is kicked off, so success shows before `onResourceReady` has run. If the bitmap is null or recycled, nothing corrects it. In `onLoading`, the progress is computed as `l1 * 1.0 / l`. With `l` of 0 that gives infinity or NaN, and the int cast then yields a meaningless percentage.

My fix is to put each status change where the outcome is actually known. The bad-path return gets `STATUS_FAILED`. The direct `saveVideo` call gets `STATUS_SUCCESS` after it. For the long image, I switch to `STATUS_LOADING` before the load starts. Inside `onResourceReady` I set success after `saveBitmap`, or failure when the bitmap is unusable, and I drop the premature success after `execute()`. I could instead have kept the status call outside and tried to wait for the load, but the callback is the only place the result exists. In `onLoading`, I return early when `l <= 0` so no progress is shown until the total is known. This assumes `l` is the total and `l1` the downloaded amount, as the existing comment says.

Some things still need a look. I haven't checked whether the image loader has a separate failure callback that never reaches `onResourceReady`; if so, the dialog could stay in loading. I should also confirm the gif branch's status handling and whether `switchStatus` is safe to call from the callback's thread. A test should cover: an empty or short URL leads to failed; a direct video save leads to success; a long image shows loading, then success or failure depending on the bitmap; and a zero total in `onLoading` changes nothing.